TextAlphaFactory.createAlphaAxes builds the list of per-character 0..1 axes plus the alpha axis, then throws it away, so callers cannot get the axes. It should hand the finished list back, e.g. r, g, b, alpha for "rgb", so color schemes can use them.

Right now createAlphaAxes creates a ListBuilder and adds one ColorSchemeSpec per character of str, each with the name String.valueOf(charAt) and the range 0.0f to 1.0f. It then adds alphaAxis and calls CollectionsKt.build(builder). The method is void, so the built list is discarded. The doc comment describes a result, but nothing reaches the caller. The fix is to make the method return the List that build produces. Changing the return type is simpler and clearer than having callers pass in a list to fill, and it fits the builder pattern the method already uses. I will use a raw List to match the surrounding style.

Callers that currently ignore the call still compile, but any place meant to use the axes now needs to take the return value. Those call sites still need a look. Edge case: an empty string yields a list holding only alphaAxis. A test should check that "rgb" returns four entries, with r, g and b first and alphaAxis last.